The backup management screen shows wrong information and leaves junk behind. Each backup's date line is formatted from the file's size rather than its modification time. Cancelling a pending copy, or finishing one that should be discarded, leaves the partial file on disk. The folder label, which should appear only for backups outside the configured folder, shows up for files that are inside it. The screen also builds library objects through internal constructors that are not meant to be used directly. It should show real modification dates, clean up discarded copies, label folders correctly, and rely only on supported library calls.

Right now, when `cancelOnDismiss` is set, both the dialog's `onCancel` and `onEventMainThread(FinishEvent)` call `pendingFile.canWrite()`. That call only asks a question and changes nothing, so the file that should be thrown away stays where it is. The intent is clearly to delete it. `DocFile` needs a `delete()` that `DocumentFileWrapper` passes through to `DocumentFile.delete()`, and both places should call it before clearing `pendingFile`.

The list adapter formats its date with `dateFormat.format(entry.length())`, so the user sees a byte count printed as if it were a timestamp. `DocFile` should offer `lastModified()` in place of `length()`, and the adapter should format that.

The folder-label logic has a similar mismatch. When neither side is a tree root, it wants to compare containing folders: if the entry, or the base directory, is a file, it steps up to its parent. The step-up is guarded by `isVirtual()`, which is false for ordinary backups. So a backup file gets compared against the folder itself, `partOfRoot` comes out false, and the label appears even for files inside the configured folder. Guarding with `isFile()` fixes this. If `getParent()` returns null, as it does for a wrapper built with `DocumentFile.fromFile`, the code keeps the original object, which is the existing fallback. `isVirtual` and `hasChild` then have no purpose on `DocFile`. I am adding `isDirectory()` alongside `isFile()`, and the abstract class is also gaining `renameTo`.

Construction should go through supported entry points. The copy task wraps its cached output in `new RawDocumentFile(null, outFile)`, and the fragment is added with `new BackStackRecord(fm)`. Both are internal classes of the androidx libraries. I am replacing them with `DocumentFile.fromFile(outFile)` and `fm.beginTransaction()`. The result is the same: a local file with no parent, and a transaction that is still committed through `PermissionUtils.commitTransactionSafely`. The `DocFile` factory methods get the same treatment, using `fromFile` and `fromSingleUri`.

The `CopyBackupTask` callbacks have to follow the shared task base. In the other host that base now uses `onPreExecute`, `doInBackground` and `onPostExecute`. So `showProgress`, `copyInBackground`, `onCopyFinished` and `startCopy` become `onPreExecute`, `doInBackground`, `onPostExecute` and `start`. Execution moves from `task.asyncTask.execute(new Void[0])` to `runner.execute()`. The progress dialog is shown through `Dialogs.showProgress`. The error comment is updated to point at `onPostExecute`. The behaviour of the copy itself stays the same: it reads the display name through `getMimeType()`, which the class notes is the display name, writes into the cache, and returns null on failure so the snackbar appears. Other subclasses of the base and other callers of the removed `DocFile` members still need a look, since they must build against the new names.

Tests should check several things. Cancelling or discarding a pending copy should remove the file. The date text should match `lastModified()` and not the size. A backup inside the configured folder should get `partOfRoot` true with no label, and one in another folder should get the label. The copy task should return a wrapper around a local file with a null parent, or null on failure, and the progress dialog should be dismissed in both cases.